The helper that taps the middle of a view with a real finger touch and returns the screen it starts exists only inside the order-status test class. The checkout web-form test needs it to hit the error's retry, and the voucher share test needs it to hit share. Both need the same real-touch check, so the helper should be shareable across tests.

Today `tapped` is a private helper in OrdersStartTest. It finds the view by id and works out its centre from `getLocationInWindow` plus half its width and height. It sends ACTION_DOWN and ACTION_UP through the window's decor view, idles the main looper, and returns `shadowOf(activity).nextStartedActivity`. Because the touch goes through real dispatch, a view laid out at 0 px gets no touch. That is the point over calling `performClick`, which would pass even for an invisible or collapsed button. So I move it as is into the shared test utilities, next to `laidOut` and `shownTexts`, and make it public. I note the 0 px case in its doc.

The orders test then imports it and drops its MotionEvent import. Callers have to lay out the window first, or the centre is wrong. The voucher test already calls `laidOut` before tapping share. The checkout test calls it through `shownTexts(laidOut(...))` before tapping retry. The result can be null when nothing starts, as with retry, so the share test reads it with `?.`. The tests should check that retry hides `viewError` and reloads once, and that share carries the coupon's text.